The customer display listens for the POS on a TCP port, but one bad connection kills it. If a POS connects and drops at once, or sends a broken cart, the listener dies and the display never takes another cart until it restarts. Closing the display also leaves the port held, so a POS can still connect to a screen that is gone. A failed client should only lose its own cart, with the display going on to serve the next one. Once the display closes, it should stop listening and free the port.

Right now the accept loop in run reads a UTF JSON string, an int length, and then that many image bytes, and parses the JSON with gson. All of it sits inside the one outer try. Any IOException or parse error from a single client therefore leaves the while(true) loop, and the server socket is never accepted on again. The handler.post callback has a second problem. It reads the productList and img fields when it runs on the main thread, and by then the next client may have overwritten them.

I'm wrapping each client's handling in its own try/catch inside the loop. On failure it prints the trace, closes that client's socket and continues. The negative-length early exit stays as it is. I copy productList and img into final locals before posting, so the runnable writes the cart that actually arrived. For shutdown I'm adding a stop() method that closes serverSocket. That makes the blocking accept throw, which drops into the outer catch, and that catch also calls stop() so the port is released whatever the cause. Interrupting the thread would not unblock accept, so closing the socket is the simpler way out. The owner of this object still has to call stop() when the display is torn down, and I need to check where that wiring belongs. The fragments' one-second refresh runnables also need removeCallbacks in onDestroyView, so a destroyed display stops redrawing.

A test should check two things. First, a client that connects and closes immediately still leaves port 49200 accepting, and a later cart is stored. Second, after the activity is destroyed, the view no longer refreshes and a connection attempt gets ConnectException.